The table model for penso records has misspelled names. The summary field and its getter and setter are spelled "Recods" instead of "Records", and a local variable in the humidity parsing code is spelled "humidiry". These typos make the code harder to read and search. The spellings should be corrected, and behaviour should stay exactly the same.

PensoRecordsTableModel holds a PensoRecordsSummary in a field named pensoRecodsSummary. Its public accessors are getPensoRecodsSummary and setPensoRecodsSummary. Further down, where a humidity cell value is parsed, the code strips whitespace and plus signs, turns dots into commas, parses the string with Integer.parseInt, and passes the result to pr.setHumidity. The intermediate local is named humidiry. None of these names affects behaviour; they are only misspelled. I rename the field to pensoRecordsSummary, the accessors to getPensoRecordsSummary and setPensoRecordsSummary, the setter parameter to match, and the local to humidity.

Renaming the local is purely internal. The accessors are public, though, so any caller of the old method names elsewhere in the project stops compiling. That probably includes whatever builds or displays this model, so I still need to search the project for getPensoRecodsSummary and setPensoRecodsSummary and update those calls. I also need to check for reflective or bean-property access by the string "pensoRecodsSummary". I am not keeping deprecated aliases under the old names, because that would keep the typo in the API. No test logic changes. The existing tests only need to compile against the new names and still pass, which confirms the summary round-trips through the setter and getter and that humidity parsing is unchanged.